The weight detail screen still binds its delete and save buttons and its weight and height inputs to the older generic custom widget classes. Other wellness screens (meal detail, weight target, medication, health risk) are moving to the shared wellness button and Material text inputs. The weight detail screen should use the same components, so its fields and buttons match the rest of the wellness module in look and behavior.

In WellnessWeightDetailActivity, btnWellnessDeleteRecord and btnWellnessSaveRecord are typed as CustomButton. etWellnessWeightDetail and etWellnessHeightDetail are CustomEditText, and both classes come from the common package. The sibling wellness activities are being switched to the wellness dynamic button and to Material's TextInputEditText. The layouts behind these @BindView ids probably change to match. If they do, the field types here have to change as well, or ButterKnife's cast at bind time fails. So I retype the two buttons to WellnessDynamicButton, retype the two inputs to TextInputEditText, and swap the imports. I drop the CustomButton and CustomEditText imports and import o.WellnessButton in their place, the same way the other activities do.

I'm keeping the binding approach and only changing the types, not replacing the @BindView fields with findViewById. That keeps the change in step with the neighbouring screens. The remaining activity code still needs checking: any call that relies on a method only CustomButton or CustomEditText has, such as a custom error or enable helper, has to move to the TextInputEditText API or to whatever WellnessDynamicButton offers. The layout for this screen needs the same type changes on those ids. A test should open the weight detail screen and confirm the view binding succeeds. It should also check that entering weight and height, then saving and deleting, still work through the new widgets.